The lite login/registration track cannot hold a password today. It always hands null to DomikTrack, and it has no way to tell a lite auth flow apart from lite registration. Lite auth screens need the password entered and this distinction, and both must survive the track being parcelled and restored.

Today LiteTrack is a data class that calls the DomikTrack constructor with properties, null, login, null, phoneNumber. The password slot is hard-wired to null. Its writeToParcel ends with the unsubscribeMailing enum name, and LiteTrackCreator reads the fields back in the same order. I want LiteTrack to carry an optional password, overriding DomikTrack's password and passed up to the parent. I also want a boolean isLiteAuth. Both get defaults, null and false, so existing constructor calls keep compiling, and probably the copy calls elsewhere need no change.

For parcelling, I append both fields after unsubscribeMailing, the password as a nullable string and the flag as an int (1 or 0). The creator reads them in the same order, with readInt() != 0 for the flag. That keeps writer and reader aligned. A test should round-trip a LiteTrack through a Parcel with a null password, a non-null password, and isLiteAuth both true and false. It should also check that password is visible through the DomikTrack type.